The promotion-value screens have no end-to-end tests. A freshly signed-in test user starts with no promotion value, so there is nothing to transfer and no subsidy to claim. I want tests that give the user real earnings through the normal invite-and-purchase flow. Those tests should then check that transferring promotion value works with the transaction password, and that claiming more than the earned subsidy is refused.

The account test helpers can already sign a user in and register a fan under a given spreader code. That fan registration goes through the auth register endpoint with the "spread" parameter. There is no way for a test to give the signed-in user any brokerage, so screens like the promotion-value transfer and the commission claim cannot be exercised with a non-zero balance.

I don't want to seed a balance on the server directly. The cleanest route is to reproduce what happens in the app: a fan invited by the user logs in, adds an address, puts one pair of earphones (product 101, attr "101_0") into the cart, and creates an order paid with "balance". That should earn the user 19.90. Doing this means temporarily switching CommonAppContext's user token to the fan's "Bearer …" token and restoring the original token afterwards, so later calls in the test still act as the user. I use registerFan with the user's account as spreader, and I create the order through MallApi so the real request code is used.

The tests need to pin down two things. After transferring 10 out of 19.90, Api.me() should report 9.90 brokerage. The claim screen should show 19.90 as recoverable and toast a refusal when 50 is entered. I'm not sure an exception mid-helper leaves the token swapped, but a failure there fails the test anyway.